When Elastic is enabled, view access applies the process-rights check only to the view's owner, and every other user passes without one. That is backwards: the owner should always see their own view, and any other user should need access to the view's process.

Right now `shouldCheckProcessesRight` is true only when Elastic is on (the experimental ELASTIC feature plus the ELASTIC_ENABLED system parameter) and `currentUserName` equals `viewOwnerUsername`, ignoring case. So the owner goes through `Authorization.hasAccessToProcess`, while every other user, and everyone when Elastic is off, gets true straight away. The condition is inverted. I fix it by negating the name comparison and keep the case-insensitive match and the Elastic gate as they are. The comment above the line also states the current behaviour, so I correct it too.

The other `ViewRightsServiceImpl`, which gates on `elasticConfig.isEnabled()`, has the same inverted test and needs the same fix. Tests should cover three cases with Elastic on: the owner gets true without a process lookup, the owner matched with different letter case also passes, and a non-owner gets whatever `hasAccessToProcess` returns. A fourth test checks that with Elastic off everyone gets true.